In the order list, switching between the current and history tabs before the previous load finishes can make the list show the wrong tab's orders. A late reply from the previous tab can overwrite the visible list, and a quick switch can even fetch the wrong history. Each tab should only ever show its own orders.

Today getOrderList stores _history in the field history, and the pooled Runnable reads that field when it runs, not the parameter. If a second call or a tab switch changes history before the task runs, the wrong list is requested. Even when the request is right, the handler's case 1 takes whatever arrives and fills the list. So a slow reply for the tab the user has just left can land on top of the current tab. Both the success path and the failure path (null result, then exception) have this problem.

I'll have the worker use the captured _history for the request and put it in arg1 of the message on both paths. In case 1, the handler drops the message when arg1 no longer matches history. I'd rather tag replies than cancel tasks, because the thread pool gives no cancel handle here. The same pattern is going into the movie, coupon and cinema-plan lists. A stale reply now skips PullDownRefreshComplete, but the newer request will still close the indicator when it answers. A stale failure still reaches doException through message 0, which probably needs a look. A test should switch tabs with one reply delayed and check the list matches the tab finally chosen.